The product info screen crashes when the server returns more than seven daily points for the per-10k-unit income series or the 7-day annualized rate series. The date label arrays only hold seven entries, so a longer series overflows them. Both charts should handle a series of any length and label every point with its MM-dd date, while still showing seven slots for shorter series.

Right now `rateDates` is created once as a fixed `new String[7]`, and the field comment says so. A series longer than seven points overflows it. The rate loop walks `qr.length()` items, and the income loop walks `wf.length()` items. Each loop reads `SYRQ` and trims the yyyyMMdd value to MM-dd, and I expect it stores that label by index into `rateDates` or `unitDates`. So once a series passes seven items, the write goes past the end of the array. `unitDates` probably has the same fixed size of 7, but I should check its declaration.

The fix is to reallocate each array just before its loop with `Math.max(7, length)`. Capping the loop at seven would drop real data. Always sizing to the exact length would change how short series lay out, because the chart code probably expects seven slots. Reallocating per response also clears stale labels from an earlier, longer load. I'll update the `rateDates` comment to describe the new sizing. I still need to look at how the chart reads these arrays, to confirm it can take more than seven labels. A test should feed eight or more points and confirm there is no exception and every label is present. It should also confirm that a series with fewer points still gives an array of length seven.